The popup handlers in the reward video delegate carry a local "handled" flag that only ever ends up true. handleAdInterruptedPopup even starts it at false. That makes readers think a not-handled path exists. The returns should say plainly that these handlers always report handled.

In handleNoFillPopup, vserv_handle is set to true and returned at once. In handleAdInterruptedPopup it starts as false, with a comment already admitting it becomes true before the only return. Nothing between the declaration and the return reads it. The variable is pure noise, and its false default hints at a branch that does not exist. I am returning true directly in both methods and dropping the variable and the now-redundant comment. Behaviour does not change: both still return true after the same logging and Unity/context handling.

I am not touching the popup logic itself. I could make the return depend on whether Unity was present, but that would change what callers see. This is a cleanup, like the similar temporary-variable removals elsewhere. Any test only needs to pin that both handlers return true, both with and without Unity and a context.